The tree model for the folder hierarchy carries single-use local variables that only hold a value for the next line. Related code elsewhere still has casts that are no longer needed. I want these spots tidied so the code reads more directly, with no change in behaviour.

In HierarchyTreeModel, indexInParent stores childrenOf(parent) in a raw ArrayList named siblings only to call indexOf on it at once. The structure-change branch builds a TreePath into a local tp only to pass it to a new TreeModelEvent. Neither local is used again, so I will inline both expressions. The calls, their arguments and the order of evaluation stay the same, so the result of indexInParent and the events sent to listeners are unchanged. Inlining siblings also removes one use of the raw ArrayList type as a declared variable.

The same cleanup covers HierarchyManager, where the (Node) casts on realPath.firstNode() are dropped. That only compiles if firstNode already returns Node, which the build will confirm. No new tests are needed beyond the existing ones. Those should still show that indexInParent returns the same index and that fireStructureChanged receives an event whose path matches getFolderPath(commonPathGraph).